In the SideBar touch handling, the computed letter position is held in a one-letter variable named `c`. It is hard to read next to `oldChoose` and `choosePosition`, and the debug log prints "c = ..." without saying what the number means. Give it a descriptive name so the touch logic and its log output are easier to follow. Behaviour must not change.

The touch handler divides `y` by `itemHeight`, casts the result to int and stores it in `c`. It then compares that value with `oldChoose`, range-checks it against `letters.size()`, uses it to look up the letter for the listener and the overlay `textView`, and assigns it to `choosePosition`. Only the comments say it is the letter index. I'll rename it to `index` and change the log text to "index = ..." so the output is self-explanatory. This is a pure rename. The comparison `oldChoose != index || action == MotionEvent.ACTION_DOWN`, the bounds `index >= 0 && index < letters.size()`, and the handling of the infinity or NaN result before the first draw all stay exactly as they are.

I won't touch `oldChoose` or `choosePosition` here. Renaming fields could ripple into other members of the class, and this local variable is the main source of confusion. The variable is local, so nothing else in the class needs to change. Nobody should be parsing the log line, but that probably still deserves a quick search. Existing touch tests should pass unchanged: a down event selects the letter, dragging within one letter reports it once, and out-of-range positions are ignored.